The public flex insurance result model no longer matches the content the backend sends. Its content object still describes one flat comparison card: name, card type, band, left and right sections, a card title with its details and tabs, and a comparison table. The backend now sends separate content for each screen: the on-page card, comparison sheet, pop-ups, sticky nudge, banner, trip listing and search-results views. The content mapper already fills those per-screen groups. SDK consumers need the public result to expose the same structure, with the same required and optional rules, so every surface can render its own text and icons.

Today FlexContentResult.FlexContent is a flat list of required strings for one comparison card, plus two lists of FlexComparisonCardItem and a single comparisonTableDetails. Each field carries a "MUST" note, and the class comment says deserialization enforces those notes. The internal FlexContentResponse has already moved to a sectioned shape: flexOnPageCardContent, flexComparisonContent, flexPopUpContent, flexStickyNudgeContent, optional banner and trip-listing content, SRP pop-up, waitlist pop-up and more. The mapper builds FlexContentResult.FlexContent from those sections and now uses argument names such as flexOnPageCardContent, changeOptionBtnText, congratulatoryMessage, flexWaitlistQuickTipContent and flexTermsAndConditions. None of those names exist on the public model, so the two sides disagree and the public type has to catch up.

I am replacing the flat card with one property per surface rather than adding the new fields next to the old ones. The old fields do not appear in the new response shape, so I have nothing to fill them from. Keeping them as required strings would force the mapper to invent values. Each section gets its own nested data class under FlexContentResult, roughly mirroring the response side. The new classes are FlexOnPageCardContent with its FlexOptInText and FlexOptOutText, FlexComparisonContent with two ComparisonTableDetails (with value and without value), FlexPopUpContent, FlexStickyNudgeContent, FlexSrpPopUpContent, FlexPopUpWaitlistContent, FlexTripListingContentResult, FlexWaitlistQuickTipContent, and a banner pair made of FlexBannerContentResult and FlexBannerContentItemResult. ComparisonTableDetails stays as it is. I am also adding FlexComparisonTableItem with its FlexComparisonRowTypeEnum (VALUE_ROW_CANCELLATION, VALUE_ROW_REFUND, URL_ROW, HEADER), so the table rows have a concrete type in this file. FlexCTAContent goes in as well, although FlexContent does not reference it yet.

Nullability follows what the sections mean. The on-page card keeps its core texts required. testimonialString, congratulatoryMessage, the quick tip and the terms are optional with null defaults. The two pop-up types for waitlist and SRP default every field to an empty string, and infoIconRedirectionUrl defaults to null, so a partial payload still decodes. Banner items are fully nullable, and a null subtitles list stays distinct from an empty one. Trip-listing content, home-page content and SRP tag content are optional on FlexContent. InsuranceHomePageContent, SrpInsuranceTagContent and InsuranceTermsAndConditions are referenced from this package, so I need to confirm they exist there and are Parcelable and Serializable.

There is one edge case to check. The response's flexBannerContent is nullable, but the result's flexBannerContent is declared non-null. The mapper therefore has to produce a FlexBannerContentResult even when the response has none, and I need to look at how it does that. The banner subtitle type also differs between the two sides: the response uses subTitles, a list of SubTitleResult, while the result uses subtitles, a list of String. The mapper has to flatten one into the other.

Other code has to move with this. The mapper's remaining argument names need to match, and the internal FlexContentResponse is losing its internal modifier. The travel-guarantee TgContentResult is being reshaped alongside this in the same way. Any app-side consumer that reads the old flat fields such as bandName or leftSectionTitle will break and needs updating, so this is a breaking change to the public API.

Tests should pin down three things. The mapper should turn a full response into a result in which every section carries over field by field, including both comparison tables with their row types. Optional sections that are absent should come out as null, or as empty strings where defaults apply. Decoding JSON that lacks a required on-page or sticky-nudge key should fail. A Parcel round trip for FlexContentResult should also pass, because every nested data class is @CommonParcelize.